Several comments in DispatchingFunction carry work-log labels such as "logic1 part (session 12)" or "screens part session 16", and one says "the StateHolder2 that came in". These labels mean nothing to someone reading the code. The comments should describe only what each case does and what it waits on, in the same way as comments elsewhere in the project.

Today the dispatch cases are annotated with notes that mix two things. One is useful: case 11 reads a MatchGroupCollection by index, case 14 waits on AppUtilsKt.createImageLoader, MapBuilder, BundleDeque and Navigator's back-stack fields, and case 24 waits on Value and StateHolder2.current. The other is bookkeeping that only makes sense to whoever wrote it: the "part" and "session" tags, and phrasing like "the StateHolder2 that came in". I remove the bookkeeping and keep each sentence's technical content. For case 11 the comment starts at "Kotlin's regex groups". For case 14 I describe Navigator by its shape, a stub interface that keeps no saved back stack, instead of by a session number. For case 24 I say "the build's StateHolder2". I don't rewrite the comments further, because their explanations of why a case is commented out or throws still hold.

Nothing executable changes. Cases 10 and 23 still throw their "waits on its names (pending)" IllegalStateException, and case 11 still returns the group. The same cleanup is needed in the other files that use this labelling, such as CommonUtils' helper comments and BudgetCompanion's Javadoc, so that no session tags remain. No test is needed beyond checking that the build still compiles. A search for "session" and " part (" in comments should confirm that none are left.